The web-based fragments do not agree on where the WebView-availability check and the no-WebView toolbar fallback come from. ParentWebsiteFragment reaches them through an old AppUtils import, while other fragments use their own helpers. The parent-website screen should use the same shared WebView support as the other web modules, so the behaviour stays consistent and the old utility can be retired.

Today ParentWebsiteFragment imports AppUtils from app.util3. In onCreate it calls AppUtils.isWebViewAvailable() to set webEnabled and clears cookies through CommonUtils only when that is true. In onCreateView, when webEnabled is false, it returns AppUtils.inflateToolbarView with the parent_website title and the menu icon. The sibling fragments are moving to one module: the availability check and the toolbar inflation come from WebViewSupport, and the general helpers come from app.model2.AppUtils. This fragment should follow the same split.

I switch the import to app.model2.AppUtils and import webview.WebViewSupport. I route both webview calls through WebViewSupport and leave the arguments as they are. The cookie clearing through CommonUtils and the rest of the fragment stay unchanged. I still need to check that nothing else in this file depends on the old AppUtils. A test should confirm that with no WebView the fragment returns only the toolbar view with the parent_website title, and that with a WebView it clears cookies and inflates fragment_parent_website.